The facility-unblock confirmation dialog in the thread screen can show a subtitle that does not match the current thread or localization data. It should show correct, up-to-date text every time it opens, because users rely on it to decide whether to confirm.

In `setupFacilityUnblockDialog` the header and both button labels are looked up through `getLocalizationString` at the moment the dialog is built. The subtitle instead reads `facilityUnblockSubtitleText` as a stored value on `ThreadViewModel`. If that value is assigned once, probably when the view model is created, it may hold a string built before localization or thread details finished loading. It would then keep that stale text for as long as the view model lives.

I will have the view model build the subtitle when asked, through a getter function, so it is evaluated at dialog setup like the other labels. A custom property getter would also work. An explicit function call makes it clearer that the work happens on each call and is not cached. The old property probably goes away, so I need to look for any other callers. A test should open the dialog after the localization or thread data changes and check that the subtitle reflects the new values.